On a looping world, asking for the copy of a point nearest some seat always gives back a fresh vector, even when the point is already nearest. The block-position version returns the target itself in that case, so callers can compare by identity to see whether anything moved across the seam; with vectors they cannot. The seam-aware aiming, range and travel code being built needs the vector case to behave like the block case. It also needs a way to ask whether a point lies outside the canonical range of a looping axis, as blocks and chunks already can.

Today `nearestCopy(class_243, class_243)` returns `target` untouched only when `isWrapped()` is false. On a wrapped world it always builds a new `class_243` from `unwrapAround` on X and Z, even when both coordinates come back equal to the target's own. The `class_2338` overload already compares the unwrapped coordinates with the target's and returns `target` itself when nothing changed. The vector version should follow the same rule. Then a caller can test by identity whether a nearer copy exists, and the common no-seam case does no allocation. I'll put a short comment on the identity promise, because it is easy to break later, and update both javadocs to say the target itself is returned when no copy is nearer.

I'm dropping the `isWrapped()` shortcut rather than keeping it in front of the comparison. The comparison already covers that case, provided `unwrapAround` gives back its input unchanged on a non-looping axis. That is probably true, since the block overload has no shortcut and still returns `target`, but I should confirm it for the double overload. The comparison uses exact `==` on doubles, which is what I want: any real shift across the seam changes the value by roughly an axis width, so it can't be confused with rounding noise.

The vector `fold` currently writes out the two `blocksX`/`blocksZ` checks inline. I'll add a `class_243` overload of `isOver`, matching the block and chunk ones, and have `fold` use it, so the rule lives in one place.

Tests should check four things. The same instance comes back when the target is already nearest, both on a looping world and on one that doesn't loop. A new vector comes back with Y preserved when the target lies across the seam. And the new `isOver` agrees with `fold` about when a point is out of the canonical range.